The QoS ack and lost-packet handlers work, but they are hard to read. Every use of a lost packet is wrapped in a cast to a type it already has. Lookups in the ghost-message map are cast to Message even though the map is typed. The backwards loops set up their index through two throwaway locals. I want these handlers cleaned up so the reasoning is easy to follow: the backwards removal, the shared list passed between handlers, and the single notification. Behaviour, log output and the order of side effects must stay exactly the same.

In the handlers for single acks, chat messages hand a fingerprint to getGhostMessages().get(...), and so do group messages. The result is cast to Message. The two lost-packet handlers, group and chat, both walk lostMessages from the end. They fetch each entry with a cast to Protocal. Then they cast the same variable to Protocal again every time they call getType() or getFp(): in the type check, in the ghost lookup, in each log line and in onResponseTimeout. The loop index is made by computing j = size() and k = j - 1 ahead of time and then running a bare for (; k >= 0; k--).

None of these casts does anything at runtime. In the chat variant, lostMessages is declared as ArrayList<Protocal>, so get(k) already gives a Protocal. The packet variable is itself declared Protocal, which makes the inner casts pure noise. I still need to check that the group variant's parameter is typed the same way. I also need to confirm that getGhostMessages() on both chatMessageCache and the messages provider returns a map whose values are Message. If either returns a raw or Object-valued map, dropping the cast would not compile. In that case the right fix is to tighten that return type, not to keep the cast here.

For the loop, I am folding the index into the for header as int k = lostMessages.size() - 1. It stays a backwards loop on purpose. The existing comment explains that remove(k) must never shift an entry that has not been visited yet. Turning it into a forward loop or an iterator would be a bigger behavioural change, and it would make that comment wrong. The range is the same as before: the index starts at size minus one and stops after zero. An empty list gives -1, so the body never runs, just as it doesn't now. Null entries still hit the continue before anything reads the packet.

I am deliberately leaving everything else alone. That covers the log strings word for word, including the doubled "[正式聊天][正式聊天]" prefix in the chat warning, since someone may be grepping logs for it. It also covers the setSendStatus values of 1 and 2 and the rule that only type 2 packets are matched. The order inside a match stays the same too: remove(k) comes first, then onResponseTimeout(fp). The batch-level anyMatched flag and the single notification after the loop stay as they are. The comment noting that the chat ack path skips the null check that the group path has stays as well. Changing that is a separate decision.

No other file should need to change, provided the two getGhostMessages() return types check out as described above.

A test for the lost-packet handlers should use a list that mixes matched type-2 packets, unmatched type-2 packets, packets of other types, and a null entry. Afterwards exactly the matched entries should be gone from the shared list, and the rest should keep their relative order. onResponseTimeout should be called once for each matched fingerprint. Each matched Message should end with send status 2. The observer notification should fire once when something matched and not at all otherwise. An empty list should be a no-op. For the ack handlers, the test should check that a known fingerprint sets status 1 and returns true. An unknown one should return false, and a null group cache should return false. Running these before and after the cleanup should give identical results.